On the community review publishing screen, the rating dimension the user has picked is lost when the activity is recreated, for example after rotation or process death. The user has to pick it again. The choice should survive recreation so a half-written review keeps its state.

Today onCreate sets the title, adds the view from createContentView to the container, and calls setClickListeners. selectedDimension is a plain field, so when Android destroys and recreates the activity the field comes back null. Nothing writes it out, so the dimension the user picked is gone. I will override onSaveInstanceState to put selectedDimension into the outgoing bundle under a string key. In onCreate, when savedInstanceState is non-null, I read it back before the content view is built, so anything that reads the field during setup sees the restored value. A retained ViewModel or static state would be heavier than one string needs, and the bundle also covers process death.

A null selectedDimension saves and restores as null, which matches a fresh start. Whether the UI highlights the restored dimension depends on how createContentView and the listeners read the field, and that still needs a look. A test should pick a dimension, recreate the activity, and check that selectedDimension and its visible selection are still there.